The card composables in this file (the row and caption cards, the divider, the rounded container, ResourceIcon and Label) declare their locals and parameters with short, unclear type names such as r_2, o_2, P0_2, z_2, w0_2, Z_2 and d1.c_2. Nobody reading the code can tell that these are modifiers, measure policies, weight elements, text styles or painters. I want the types spelled with their readable Compose names, including the public Modifier parameters of ResourceIcon and Label. The layout, spacing, weights and text styling must stay exactly as they are. The sibling card and screen files need the same treatment.

Right now every composable here uses opaque aliases for standard Compose types. The modifier chains (fillMaxWidth, the symmetric padding, clickable, size) are all typed r_2, and the companion they start from is o_2 via r_2.Companion. The row and column measure policies are P0_2 and z_2. The weight element is w0_2, built with 1.0F and true. Text styles are built with new Z_2(...) and the 16777181 default mask, and the arrow painter is d1.c_2. The code works. It is just unreadable, and the comments already have to explain what each value is.

The reasons for each type are clear from how the values are used. Anything passed into V3_2.d or handed to the node's modifier setter is a Modifier. Whatever comes out of O0_2.a or Y.x_2.a is a layout measure policy. The weight element comes right after the "invalid weight" guard, so it is LayoutWeightElement. The value built from fontSize and a font family is a TextStyle. So I'll write those names out: Modifier and Modifier.Companion, MeasurePolicy, LayoutWeightElement, TextStyle and Painter. I'll also type the P1.h_2.Companion local as Dp.Companion, the Y.k_2.i spacing results as Arrangement.HorizontalOrVertical, Y.k_2.c as Arrangement.Vertical, the S0.f_2.Companion.getClass() touch as Alignment.Companion, and the tint companion as ColorFilter.Companion. The imports follow from that, so C1.Z_2 gives way to TextStyle, and the S0 and Y aliases to the androidx.compose.ui, layout and foundation.layout types.

I could just add more comments, since the file already leans on them heavily. But comments don't help at the call sites, and ResourceIcon and Label expose the type in their signatures, where a caller has to pass a Modifier. Renaming the types fixes the problem where it shows up. For the text style, I'll build it through a named factory in the C1 package instead of the raw constructor. The 26-argument call and the 16777181 mask stay the same, so which fields fall back to defaults doesn't change.

I'm leaving some names alone where I can't yet back a readable type: k0_2 for the box measure policy, E_2 for the composition local map, Z0.o_2 for the tint value itself, z0_2 tokens, and the r1 node constructor and setters. Mixing readable and opaque names is acceptable for now. I also need to confirm that each helper's return type, such as T0_2.e, Y.d_2.v, J_2.c, x1.b_2.a and Y.k_2.i, can actually be assigned to the declared type. This matters most for Arrangement.HorizontalOrVertical versus the Vertical used for top, and for Dp.Companion on P1.h_2.Companion.

The same renaming has to go through the other card, IBAN-block and split-bill screen files. They use the same aliases for modifiers, measure policies, weight elements, the RowScope cast, PaddingValues, painters and text styles, and they should read the same way. Any callers of ResourceIcon and Label that pass modifiers probably need a look so they type-check against the new Modifier parameter.

A test should pin down that nothing changes at runtime. The rows keep spacing 14 and 18, padding 15 and 18, a 4 spacing in the column, weight 1.0F with fill true, a 36 icon, an 8 by 14 arrow, and font sizes 13 and 16. Text styles made through the factory must equal the ones the old constructor produced. The skip conditions must behave as before: 9363 against 9362, 19 against 18, 3 against 2, and changed != 0. A build that compiles all the touched files together is the first check, followed by a screenshot or semantics comparison of the cards.